In MultiPinNotification, the flag that records whether any id in listClose is still among the pinned ids is named `j`. It sits beside the loop counter `i` and reads like another index. It should have a descriptive name so the close logic is easier to follow. Behaviour must not change.

The close path fetches `multipinid` from `dbHandler.getALLMultipin()`. A first loop over `listClose` sets a boolean to true whenever an id is contained in `multipinid`. If that boolean is set, a second loop cancels and deletes every id in `listClose`, including ones not currently pinned. Right now the boolean is `j`, next to the counter `i`, so at a glance `if (j)` looks like it tests an index rather than "at least one requested id is still pinned." I'm renaming it to `anyPinned`, which matches what the existing comments already describe.

This is a rename only, and the variable is local to this block, so nothing else needs to change. I'm deliberately not touching the logic itself. That includes cancelling ids that aren't in `multipinid`, and still stopping the service when none match. Any test should simply confirm that behaviour is identical before and after for both the match and no-match cases.